Several local names and parameters in the treasure generator hide their real meaning. One of them is the `test` variable in MainActivity's child-click handler, which is not a test at all but the item info dialog. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In MainActivity's expandable-list child-click listener, a local named `test` holds the ItemInfoDF built from the clicked header, its child entry, lIllusion and lUseful. It is then shown under the fragment tag "item". The name suggests leftover debug code, though this is the real path that opens the item details dialog. I am renaming it to `itemInfo`. The same pass fixes similar misnaming elsewhere: `levelorRod` in the ring spell chooser, `occ` and DisplayArmor in the shield code, and the armor-type local that hides a field.

This is a pure rename. The newInstance arguments, the "item" tag and the `return false` stay exactly as they are. The existing comment about groupPosition counting only non-empty categories still applies, and I leave it alone. There is nothing new to test. It is enough to check that tapping a child still opens the dialog with the right item, and that nothing else refers to the old local.